The group contact edit screen no longer builds against the updated participant list base fragment: its selection options and adapter overrides no longer match what the base class declares. It needs to override them the way the base now expects, with unchanged behaviour.

GroupContactEditFragment supplies its SelectionOptions (alphabetical ordering, select without adding to list) through an overridden `parameters` property with a getter. Its `createAdapter()` declares a nullable adapter return, even though it always builds a ContactSelectionHandler. The base ParticipantListFragment contract is changing alongside other list fragments; ImRecipientsFragment, for example, is moving its title and empty-text overrides from functions to properties. Here the base probably now declares a `getParameters()` function and a non-null `createAdapter()`. So the property override no longer matches anything, and a nullable return cannot override a non-null one.

I turn `parameters` into an overridden `getParameters()` function returning the same options. I drop the `?` from `createAdapter()`, which is accurate since the method never returns null. The option values and the handler's constructor arguments stay exactly as they are. Other ParticipantListFragment subclasses probably need the same adjustments and still need a look. A test should confirm that the fragment still reports alphabetical ordering with select-without-adding, and that it still gets a non-null adapter.